The status bar lyrics settings screen calls the shared status bar, dimension and drawable helpers by names that differ from those the other screens use for the same jobs. Across activities the same operation goes by several names: sizing the status bar spacer, converting dp to pixels, building a rounded background. The helper names are being unified, and this screen should use the agreed names so it builds against the shared utilities and reads like its neighbours. Its spacing, radii and colours must look exactly as they do now.

Right now `initView` sizes the `status_bar_space` view with `StatusBarUtils.setStatusBarHeight`. The colour list gets an 8dp `SpaceItemDecoration` through `DimenUtils.dp2px`. `applyThemeTag` converts a 3dp seek bar radius with `dp2px`. For "settingGroup" it builds a 6dp rounded background with `DrawableUtils.createRoundRectDrawable`, using 0xFFFFFFFF on light themes and 0x0FFFFFFF otherwise. Elsewhere in the project the same spacer sizing is spelled `fill`, `applyPadding` or `setStatusBarSpace`, and dp conversion is sometimes `dp`. The helpers are being settled on one name each: `applyStatusBarHeight`, `dpToPx` and `createRoundRect`.

I would move the call sites to the single name and not keep old names around as aliases. Aliases would leave the same confusion in place, and once the old names are probably gone from the utility classes, any leftover call fails to compile. That makes the compiler the check. For this file only the names change. The 8f, 3f and 6f values, the colours and the light/dark condition stay the same. The one real risk is argument order in `createRoundRect`. Here I pass the radius first and the colour second, the same order `createRoundRectDrawable` takes. Another call site that used to pass colour first is being rewritten to pass radius first, so I need to confirm the new helper takes radius then colour and that nothing ends up with its arguments swapped.

After this, I still need to search the project for any remaining uses of `dp2px`, `setStatusBarHeight` and `createRoundRectDrawable` in files I haven't touched. A test, or at least a screenshot check, should confirm three things: the spacer matches the status bar height, the colour list items are spaced 8dp apart, and the setting groups keep their 6dp corners with the light and dark fills as before.